When Alipay payment succeeds on the order detail page, the "orders changed" notice still goes through the unclear `b6.e_2` bus helper. Other screens now use the standard event bus. This notice should reach the same subscribers the rest of the app listens on, so that order lists refresh after payment.

Right now `AlipayPayCallback.onPaySuccess` posts `new EventMessage(3)` with `b6.e_2.b().e(...)`. It then shows the Alipay success toast and calls `refreshOrderDetail()` on the activity. The other order callbacks are moving to `EventBus.getDefault().post(...)` for the same message, and so are the login flows and order creation. If this one path keeps using the old helper, subscribers that register on the default EventBus will probably miss the payment-success event. Order lists could then go stale after payment. The smallest fix is to post the same `EventMessage(3)` through `EventBus.getDefault()`, adding the import and keeping the toast and refresh order unchanged. I won't write a wrapper; the call sites already use the EventBus API directly.

The event is still posted before the toast and refresh, and the other order detail callbacks keep that same ordering, though order creation shows its toast before posting. I still need to check that no remaining code registers on `e_2` and depends on this event. A test should confirm that a subscriber on the default EventBus receives an `EventMessage` with code 3 when `onPaySuccess` runs, and that `refreshOrderDetail` is still called.